PublicationCell no longer builds against the current view and config APIs. It still refers to a RoundedView corner-radius type, and it reads the free-ribbon switch from an onboarding config object. Both have moved elsewhere. The cell needs to compile again and keep its behaviour: a 5dp rounded image container, and a "free" ribbon that shows only when the build enables the free-icon onboarding option.

PublicationCell sets the image container's corner radius using RoundedView.CornerRadiusType.ABSOLUTE. It also creates the freeRibbon text view only when ServiceLocator.getInstance().config().onboarding.freeRibbonEnabled is true. The container is a RoundedFrameLayout, and the setCornerRadius call I'm updating now expects that class's own RadiusMode. The onboarding toggle now comes from config.oemBuildParams.showFreeIconOnboarding, read as a property rather than through config(). Related files are moving the same way: onboarding storage calls and BaseController's locator accessors are being renamed to match the service locator. So this is an API alignment, not a change in behaviour. I'm swapping the RoundedView import for RoundedFrameLayout.RadiusMode and passing RadiusMode.ABSOLUTE with the same dp(5) value.

I don't want to add a local wrapper or keep RoundedView around, because that would keep two radius enums alive. The edge case to keep is the null freeRibbon when the flag is off. The comment says it stays null, so any later code that touches freeRibbon must keep its null checks. A test should check two things: the ribbon exists exactly when showFreeIconOnboarding is true, and the container's radius is an absolute 5dp.